The message-class lookup in BytesValue's descriptor setup stores its result as the unclear type r03, even though it is used as a Kotlin class reference. It should use the standard KClass type, so that the code reads clearly and matches the other files that describe class references the same way.

In the descriptor setup of BytesValue, the result of aog.a(BytesValue.class) goes into a local named messageClass, which is typed as r03. The type r03 gives no hint of what the value is. Elsewhere the same value is treated as a Kotlin class reference. A coroutine file casts typeInfo.a to r03 and calls e() on it where isInstance is meant. SensorUseCaseResolver takes an r03 clazz in its factory method. Giving the local kotlin.reflect.KClass makes that meaning explicit.

I am replacing the type everywhere rather than adding a wrapper or alias, because aog.a probably already returns something KClass-compatible. BytesValue then only needs the new import and the changed declaration. The call and its argument stay the same. The same swap has to happen in the other files that still declare r03 locals or parameters, or the build will have mismatched types. A compile, plus a check that the message descriptor still builds for BytesValue, should cover it.